The `getCloudCourseById` method names its first argument `id`. That suggests callers should pass a bare course id, but the method actually expects a whole HttpMap of request parameters. The parameter name and its doc comment should make clear that a full parameter map is required, so callers stop passing the wrong thing.

Right now `getCloudCourseById(HttpMap id, ...)` hands that map to `KeyParamsStore.getParams`, which turns it into a string. The string goes under the single "params" key of a fresh HttpMap before `cloudCourseByIdApi.getCloudCourseById` is enqueued. The doc comment already warns that the argument is a full map rather than a bare value, but the name `id` contradicts it. Someone reading the signature at a call site would likely wrap only an id, or expect to pass one. Renaming the parameter to `params`, and having the comment refer to `params`, makes the signature match what the body does.

This is a rename only. Java parameter names aren't part of the call contract, so callers compile unchanged and the request built is identical. I could split this into a method that takes a bare id and builds the map itself, but I don't know what keys callers currently put in the map, so I'm keeping the behaviour as it is. No test needs to change beyond checking that the request still carries a single "params" entry.